In the preferences helper, the local variables that hold stored JSON have vague names. In getLoginInfo the login JSON sits in a variable called userString, and the checked-shipper save method uses a bare string. Rename them to say what they hold. Behavior must stay exactly the same.

getLoginInfo reads the "loginInfo" key into a local named userString and passes it to Gson to build a LoginBean. The name suggests a user record, but the value is the serialized login info. The method that saves the checked shipper serializes dataBean into a local simply called string and writes it under "CHECKED_SHIPPER". Neither name says what the variable holds. I'll rename them to loginString and shipperString so they match the keys and types they carry.

This is a pure local rename, so nothing outside these two methods is affected. The keys, the Gson calls, the commit() call and the swallow-and-return-null handling of missing or malformed JSON all stay as they are. No other files need changes. Any existing test only needs to keep passing. The things worth pinning down are that a saved LoginBean or DataBean round-trips correctly, and that a missing or malformed "loginInfo" value still yields null.